The click handlers in the booking confirmation screen bind to their views through raw integer literals inside the @OnClick annotations. Examples are the done and back-to-chat buttons, coupons, support, split booking, Ola, F&B order, invite friends, view ticket and resend confirmation. Nobody can tell from the code which view a handler belongs to. The bindings also break as soon as the generated resource IDs shift. Each handler should name its view by resource identifier, so the bindings stay readable and stay correct when the resources change. The click behaviour itself should stay exactly as it is.

In ConfirmationActivity, every @OnClick annotation carries a bare number such as 2131366452 or 2131364186. Butter Knife uses these values to find the view whose click listener it wires to the handler. They look like generated R.id values frozen into literals. They only work while the resource table assigns those exact numbers. The numbers can shift after adding a layout or an id, or after reordering resources, and then the handlers silently attach to the wrong view or fail to bind. They also tell a reader nothing about which button triggers onDoneClicked, couponDiscountClick and the others.

I want each literal replaced by its symbolic R.id constant. The done handler covers both tv_done and back_to_chat. The remaining handlers bind as follows: the coupons link is layout_save_money_coupons_txt_getcoupons, support is tv_support, split booking is splitbooking, the split info row is ll_split_ticket_info, Ola is ola_redirection, F&B is orderfnb, invite is invitefriends, view ticket is view_ticket_btn, and resend is resendconfirmation. I could annotate the numbers with comments or pull them into local constants, but either way the binding stays tied to whatever today's build happens to produce. Only R.id references follow the resource table when it changes, so that is the real fix. ShowTimeActivity has the same kind of literals in its @OnClick annotations, and those need converting too so the two screens stay consistent.

The risk is mapping a number to the wrong name. I have to resolve each literal against the current generated R class, or against the layout the handler clearly belongs to, and not guess from the method name. Some pairings deserve a second look before I trust them. In ShowTimeActivity, onDummySearchTextClick resolves to progress_indicator, and that name does not obviously match a search field. I'll confirm it against the generated values instead of "correcting" it to something that reads better, because a wrong swap would change behaviour. Each id must also exist in the layout this activity inflates, or Butter Knife fails at bind time.

Handler bodies stay untouched. That includes the ticketCount > 1 guard in onSplitBookingClicked and the unguarded info path in onSplitWithFriendsInfoClicked. Because only the annotation arguments change, compiled behaviour should be identical as long as each constant equals the literal it replaces. If the project is a library module, R.id fields are not compile-time constants and cannot go in annotations. That would call for R2 instead, which I should check in the build setup.

A test should pin down that each visible control fires the expected handler. Tapping tv_done or back_to_chat should close the confirmation and go home. Tapping splitbooking with a single ticket should show the toast rather than navigate. Tapping view_ticket_btn should start the purchase history detail screen. An instrumented test that clicks each view and asserts the resulting intent or side effect covers both the mapping and the binding.